Several RecyclerView adapters give their callback parameters unhelpful names. onBindViewHolder takes a bare `i` for the position, and in the campaign badges grid the holder is called `campaignPhotoViewHolders` even though it holds a badge cell, not a photo. onCreateViewHolder also uses `i` for what is really the view type. This makes the binding code harder to read and easy to misread, especially where logic depends on the position (the tooltip on the first cell, offsets for header cells). The adapters should use clear, conventional names for these parameters. Behaviour must stay exactly the same.

In the badge grid adapter, onBindViewHolder currently takes `(CampaignBadgeViewHolders campaignPhotoViewHolders, int i)`. The holder name looks copied from a photo adapter. It misleads, because this class binds badges: circle progress, lock state, title, the coming-soon placeholder. The position is just `i`. It is used to fetch the item from itemList, stored into `holder.position` so onClick can look up the current item, and compared against 0 to decide whether to call setupBadgeTooltip. onCreateViewHolder also names its second argument `i`, but RecyclerView passes the view type there, not a position. That is exactly the kind of confusion a reader could stumble on.

Nothing is broken at runtime, so the need is readability, and I want these adapters to agree with each other. I rename the holder to `holder`, the bind index to `position`, and the create argument to `viewType`. These match the framework's own parameter names. Parameter names are local to the method, so overriding behaviour and callers are unaffected. There is no API surface to worry about.

I also considered a larger cleanup. onBindViewHolder stores the position on the holder, and that could instead use getAdapterPosition() in onClick. The repeated `activity.getResources().getColor` calls could be hoisted. The inflate with a null parent could be changed. I am deliberately not doing any of that here. Each of those changes behaviour or needs its own scrutiny. Mixing them into a rename would hide real changes inside noise. This pass is strictly mechanical: every statement keeps the same receiver and arguments, just spelled with the new names.

One spot needs care: the holder class has a field called `position`. After the rename, `holder.position = position;` reads a little oddly, but the assignment is unambiguous. The left side is the holder's field qualified by `holder.`, and the right side is the method parameter. I make sure every reference to `i` is replaced: the itemList lookup, the stored position, and the `== 0` tooltip check. A missed one would simply fail to compile, which is a useful safety net. The comment about onClick applying the same availability test stays accurate, since that logic is untouched.

The same treatment goes to the sibling adapters: the brand badge products grid, the campaign shares grid, the click-activity links adapter, the onboarding social connects adapter and the opt-in activities adapter. In the shares grid, the holder is oddly named `positionHolders`, and the comment describing the header offset mentions `i`. That comment should be reworded to talk about `position - 1`, so it stays truthful after the rename. Other adapters in the project probably have the same pattern and should get a quick look too.

No new tests are really warranted for a pure rename. The compiler enforces consistency. If there is coverage for these adapters, it should still pin down the behaviours the names describe. The tooltip is set up only for the cell at position 0. The clicked item matches the bound position. The shares grid shows the add-photo container at position 0 and maps later positions to shares offset by one. Existing tests passing unchanged is the signal that behaviour has not moved.